Resource type ids and display labels such as "gslb_virtual_server" are typed inline as string literals in each resource definition. Other code that matches resources by type can drift from them through a typo. I want one shared place to hold each id and label.

Right now GSLBVirtualServerDefinition.getResourceDefinition builds its ResourceDefinition from two inline literals. One is the type id "gslb_virtual_server" and the other is the long "Citrix NetScaler Global Service Load Balancing Virtual Server" label. The GSLB service, GSLB site, target server, appliance and high availability definitions do the same. Any other code that needs the type id probably repeats the literal, and a rename or typo would silently break the match. I'll move each id/label pair into the existing Constants class under the com.garterel.citrix.netscaler package. Each definition will reference those constants. That is simpler than adding a lookup keyed on the definition classes.

The values must not change, because stored data and any id-based matching depend on them. A test should pin each constant to its current string, such as "gslb_virtual_server". It should also check that getResourceDefinition still reports that type and label. Callers that use the literals, possibly in RelationshipHelper, still need a look. While I'm there, I'll rename the misleading siteName variable in RelationshipHelper to virtualServerName, since it actually holds the virtual server's name.